Java callers of the AI MV history adapter have to reach its state through generated accessors, calling getListener()/setListener(), getSelectMode()/setSelectMode(), and getSelectIcon() on the view holders. The other adapters and the view models in the module are moving to plain field access from Java, and this adapter should match. Java code should be able to read and assign the adapter's listener and select-mode flag directly, and read each holder's select icon directly. Kotlin callers should see no difference.

AiMvHistoryAdapter declares `listener` and `selectMode` as ordinary Kotlin properties. Three of its view holder classes each declare `selectIcon`, looked up through findViewById on img_select_state. From Java, all of these appear only as getter/setter pairs backed by private fields. Java code that toggles selection mode, sets the callback, or reaches into a holder to show or hide the select icon therefore cannot use plain field syntax. The sibling adapters, the view models, and BaseRecyclerAdapter.items are being exposed to Java as fields in the same pass, so this adapter would otherwise be the odd one out.

I'll annotate those members with @JvmField. That keeps them as Kotlin properties and turns their backing fields public. I'd rather not add hand-written Java-style accessors, since that would double the surface. I'm also leaving the other holder views (nameText, timeText, remakeButton and so on) and the type constants such as typeQueued alone. They stay ordinary properties because the Java side probably only reaches for the selection pieces, which I should confirm with a search. @JvmField works here because none of these properties is private, open, overriding, or given a custom accessor. That matters especially for the `lateinit`-free, non-null holder fields.

Any Java caller that currently calls getListener(), setSelectMode(), or getSelectIcon() on these classes will stop compiling, because those methods disappear. I need to find and rewrite those call sites to use field access. Kotlin callers are unaffected. A test should pin down that Java code can assign the listener and selectMode fields and have the adapter see those values, and that each holder type exposes the same ImageView as selectIcon.